Two problems on the disaster screen. First, when the layer request comes back with no layers, or with nothing at all, the screen keeps showing the previous layer buttons and the previous point list. It looks as if old data still applies. In that case the layer selector and the point list should be cleared and the empty-state view shown. Second, when several detail popups have been opened, a popup's close button can dismiss a different (newer) popup than the one it sits on. Each close button should close only its own popup.

In the layer-download callback, onNext only acts when packDisasterLayerDown is non-null and info_list is non-empty. It then assigns disasterLayerDown, calls initGroupSel, and sets layer_ids from the first entry. Any other reply leaves rg_warn_sel, layer_ids and the list exactly as they were, so stale buttons and points stay on screen. I will merge the two conditions into one and add an else branch. That branch calls rg_warn_sel.removeAllViews(), resets layer_ids to an empty string, clears list, shows lay_detail_null and hides lv_disaster_warn.

I leave disasterLayerDown alone rather than nulling it. The rg_warn_sel listener reads disasterLayerDown.info_list, and with no buttons left that listener probably won't fire, so keeping the old object avoids a null path. Whether the list adapter needs a notify after clear() still needs a look. Hiding the ListView covers the visible state either way. I also keep the order in the success branch: the assignment must come before initGroupSel, because check(0) inside it triggers the listener.

For the popup, the close handler calls pop.dismiss(), and pop is a field that gets reassigned each time a popup is built. A close button on an older popup therefore dismisses whichever popup is newest. I will create the PopupWindow first as a final local, have the click listener capture that local, and then assign pop = window so the rest of the code still sees the latest popup.

Tests should cover these cases: an empty info_list, a null reply, and opening two popups in a row and checking that the first popup's close button dismisses only the first.